Equality checks across the codebase go through an unclear helper, `ky2.q`, so readers cannot tell at a glance what comparison is made. Replace it with Kotlin's standard null-safe equality so the intent is obvious. Behaviour, such as which automation rule gets its flag updated, must stay exactly the same.

In ItemNameFilter, the loop over the rule list decides which `AutomationRule` to replace with a copy carrying `this.flag`. It does this by comparing `item.getId()` with `this.itemId` through `ky2.q`. The name says nothing about its meaning. The same helper appears in many files: `equals` implementations, name lookups in scopes, Compose key checks. Every use reads as a two-argument, null-tolerant equality test, so `kotlin.jvm.internal.Intrinsics.areEqual` is the fitting replacement. It handles nulls on either side and otherwise delegates to `equals`. I prefer it over `Objects.equals` because the Kotlin runtime is already used here (`CollectionsKt`), and one idiom throughout reads best.

What has to change is the import of `Intrinsics` and the single call in the copy loop. The other files get the same swap. One of them also replaces `ky2.M` with `RectangleShapeKt.getRectangleShape()`. Before removing `ky2` usage entirely, I still need to check what `ky2.q` actually does, to confirm it is plain equality. A test should pin down that only the rule whose id matches gets the new flag, that the other rules come back as the same instances, and that a null id doesn't throw.